LoginStateObserver still uses unreadable short names where the rest of the auth module is moving to the standard AndroidX APIs. It implements an interface called p.q.r_2 with a callback a(), and it calls A0() and B0() on LoginFragment. A reader has to guess that these mean a LiveData observer, requireContext and requireView. The class should use the recognisable AndroidX names while behaving exactly as before. That makes it readable and keeps it consistent with the other auth fragments and observers being moved over.

LoginStateObserver serves two sources and picks its behaviour with kind. When kind is 0 it casts the value to String and builds a ToastView in app.core.R.color.general_red with that message. It then shows the toast over the LoginFragment's root view through ToastHelper.show. When kind is 1 it sets the currency label. The logic is fine; what hurts is the naming. The class implements p.q.r_2, receives emissions through a(Object), and reaches the fragment's context and view through A0() and B0(). The Intrinsics checks already label those results "requireContext()" and "requireView()", which tells me what the calls really are.

I plan to implement androidx.lifecycle.Observer, rename the callback to onChanged, and call requireContext() and requireView() on the fragment directly. The kind dispatch, the casts and the toast setup all stay as they are. This has to happen together with the sibling changes. LoginFragment and AuthForgotFragment are moving to Observer, OnBackPressedCallback and createViewModelLazy, and LoadingObserver is moving to Observer. Anything that registers this observer probably needs to go through LiveData.observe, and each call site still needs checking. The raw Observer type keeps the Object parameter, so no cast changes are needed. A test should check that an emission with kind 0 shows a red toast carrying the emitted string, and that kind 1 still sets the label.